The reward center view model refers to a Moshi exception through an unreadable name, `j_2`, both in its import and in the failure check. It should name the real Moshi exception for malformed JSON data so the code is readable and the check is clear.

In the `ApiResult.Failure` branch of `RweardCenterViewModel`, the code checks whether `result.error` is a `j_2`. If it is, it posts 1 to `statusCode`. Otherwise it switches to `Dispatchers.Main` to show a toast. The comment above the check repeats the unclear name, so a reader can't tell which failure is being singled out. The context, a Moshi import used to classify an API parse failure, strongly suggests it is Moshi's `JsonDataException`, thrown when the response body doesn't match the expected model. I'll import `com.squareup.moshi.JsonDataException` and use it in the `is` check and in the comment.

The behaviour should stay exactly the same: status 1 for a data-shape failure, a toast for everything else. I should confirm that the `j_2` reference in other files gets the same fix, and that nothing else still depends on the old name. A test should feed a Failure wrapping a `JsonDataException` and assert `statusCode` becomes 1. It should also feed a Failure wrapping some other error, such as an `IOException`, and assert `statusCode` is not set.